The binding tests check text styling by repeating the same three assertions, for colour, typeface and text size, on every styled TextView. That repetition is noisy and easy to get subtly wrong. Each styled text's expectation should read as one compact, consistent check.

In RowBindingsTest the answer row's text is checked with three separate assertEquals calls. They compare Typeface.create("sans-serif", NORMAL) with answerText's typeface, 12f with its text size within 0.01, and color("#909090") with its current text colour. ScreenBindingsTest repeats the same triple for welcomeUser, createProfile, accept and textTermsCondition. For timer it checks only typeface and size. I want one shared helper in Fixtures, beside color and inflate, that takes a TextView, a hex colour, a font family and a size, and runs those three assertions. Each test then states its expectation on one line.

A custom matcher or a Truth-style subject would be heavier than this small fixtures class needs. In this file, assertText needs a static import, and the now-unneeded Typeface import probably should go if nothing else uses it. Timer will also gain a colour check of #303030, which is the same colour questionCount is checked against. That needs confirming against the layout. The 0.01 tolerance on size stays the same.